The app always talks to one fixed production server, so it cannot be pointed at a local or test server when running tests or debugging. I want a way, without rebuilding, to choose which server the app uses. When another server is chosen, every call should go to it, including the few calls that name their own host (push settings, contact us), so nothing leaks to the real server. When nothing is chosen, behaviour must stay exactly as it is now.

Right now the Retrofit builder hard-codes the base URL string. The OkHttp interceptor adds the token header, blanks it for any URL containing "refresh", adds AppKey, and rebuilds the request with the original method and body. Relative endpoints follow the base URL, but any endpoint declared with a full URL keeps its own host. That means changing the base URL alone would still send push-settings and contact-us traffic to the production host. The interceptor also reads the request through Kotlin property accessors (original.url, original.method, original.body). I need the okhttp3 HttpUrl.get parser and the host(), scheme() and port() calls, which are okhttp3 method-style APIs, so I'll switch those reads to url(), method() and body() to match. That is probably also what the okhttp3 version in this project expects, but it still needs a look.

I'll add a companion baseUrl that defaults to the current URL and can be overridden through the system property cymeria.server.url. Retrofit will be built from it. In the interceptor, if baseUrl differs from the default and the request's host differs from the base host, I'll rewrite the scheme, host and port to the base's values and keep the path and query. I'll rewrite inside the existing interceptor rather than move those absolute endpoints to relative paths, so the endpoint declarations stay untouched and the default case is exactly unchanged.

There are some edges. The check is an exact string compare against DEFAULT_BASE_URL, and only the host is compared, so a request whose host already matches keeps its own port. The base path is not prefixed onto rewritten URLs. The interceptor parses baseUrl on every request, while Retrofit captures it only at build time, so tests must set it before the client is first built. A test with a mock server should check three things: with the override, a full-URL call from another host lands on the mock with its path intact. Headers, method and body are kept. Without the override, URLs are left alone.